The episode screen's cache-service connection handler still calls the old names on the audio item, playlist and audio service. Those types now use a new method vocabulary across the app, so this handler has to move to it too. Its behavior must not change: refreshing status and progress for the current track, and keeping live position when the service is playing that track.

When the cache service connects, this handler looks up the item at currentTrack. It refreshes the download status by the item's URL. If an audio service is bound, it checks whether the screen's playlist is the service's playlist and whether the service's current index equals currentTrack. Saved progress is loaded only when that is not the case, so the live position is kept. With no service bound, progress is always refreshed. The names it relies on are getUrl, isSamePlaylist and getCurrentIndex. The sibling classes are moving to getUri, matches and getTrackIndex, so this handler has to follow or it stops compiling.

I am renaming call sites only, and the null checks and the isSamePlaylist/isCurrentTrack branching stay as they are. One thing to watch: matches is also replacing hasSameTracks in the service connection. I should confirm it keeps the identity semantics this check needs. A test should pin down three cases. A same-playlist, same-index service leaves progress untouched. A different index loads saved progress. No service loads saved progress.